The recent-images lookup in ImageUtil relies on tacking a "limit" onto the MediaStore sort order. The sort clause cannot carry a row limit, so the query can fail or misbehave. Callers should still get at most the requested number of recent picture paths, newest first.

Right now the method builds the sort string "date_modified DESC, datetaken DESC, _id DESC limit " + number and passes it to ContactsMonitor.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That puts the count straight into query text, in a clause that cannot hold a limit. Providers that validate the sort order are likely to reject it, and then the recent pictures don't load. I'm keeping the ordering, dropping the limit suffix, and enforcing the cap while reading the cursor. The loop keeps adding the DATA column (index 1) until either the cursor runs out or recentPicPaths reaches number. This works the same wherever the ContentResolver query runs and keeps caller values out of the SQL.

On edge cases: a negative number means "no cap", which is my guess at the intent for negative values. If number is zero, the list comes back empty. If recentPicPaths already holds entries before the loop, they count against the cap, so that still needs a look. The downside is that the whole result set gets queried and only the top rows are read. I accept that for now.

A test should pin down several things. It should get exactly number paths in date_modified-descending order when more images exist, and all of them when fewer exist. It should get an empty list for zero and no cap for a negative value.